Rows 0 to 5 of tableFi hold colours once loading finishes, but row 6 keeps raw indices. The runner's start can copy any row, so picking row 6 paints the mini-game 5 colour rows wrongly. All seven rows should hold colours. The unused hitFlag field should also go.

The loader's final step passes tableFe rows 0 to 2 and tableFi rows 0 to 5 through remapTable. Right before it sits a comment saying tableFi[6] is never remapped and that its entries stay raw indices. The mini-game 5 colour rows are copies of tableFi rows, and the runner's start can copy any of them. When it picks row 6, the copied values are indices, not colours, so the row is drawn wrong. The fix is a seventh remapTable call on tableFi[6], and the comment should be rewritten to say all seven rows are remapped. I don't want to limit the runner to rows 0 to 5. That would hide the bad row and leave the table in a half-remapped state.

While I'm here I'll remove the static hitFlag. The only other place it appears is the reset in the game base, and that line goes too. Before deleting it I should check that nothing else reads it. A test should load the tables and assert that every tableFi row, including index 6, holds remapped values and not raw indices.